The dispatch branches in the y0 callback class bind throwaway locals that only cast `b` and make a single call. This makes the branches noisier than they need to be. Tidy them into direct cast-and-call expressions while keeping every branch's behaviour exactly the same.

In y0, both the refresh dispatcher and onClick switch on `a` and cast `b` to a concrete type. Several branches bind that cast to a local and then make exactly one call on it. These are the else branch that refreshes a DiningSearchV14Fragment, branch 0 that forwards the click to LoadingErrorStateData's clickListener, and branch 1 that calls ProfileViewModel.fetchData. The locals carry no meaning, and they make each branch longer than the one thing it does. I'll inline them into a single cast-and-call expression.

I keep the safe call on clickListener, so a null listener is still a no-op. I also keep the unchecked `as` casts, so a mismatched `b` still throws ClassCastException at the same point, and branch 2's handleClick is unchanged. Converting the `when` into a table or using safe casts would change behaviour, so I avoid both. A test should confirm that each `a` value still reaches its target, and that a null clickListener does nothing.